Polls deserialized from the server never show as expired, even when their expiry date has passed. They also don't become expired while the app is open. A poll past its expiry date should always read as expired, and the app should still be able to mark a poll expired locally.

Right now `isExpired` on `Poll` is a stored var that an initializer sets from `expiresOnDate?.before(Date())`. Gson builds the object without running Kotlin initializers, so for any poll that comes from JSON the field is left at its default of false. Even when the initializer does run, the value is a snapshot taken at construction, so a poll that passes its expiry while on screen still reads as not expired. I could make it a pure computed val. But other code probably assigns `isExpired = true` when a poll is closed locally, which is why it is a var, so I keep the backing field as a sticky flag. The getter returns true if either the flag is set or the expiry date is before now. A null expiry date falls back to false. It stays `@IgnoredOnParcel`.

Any callers that assign the flag still need a look, because setting it to false can no longer un-expire a poll whose date has passed. A test should deserialize JSON with a past `expiresOnDateString` and expect `isExpired` to be true. It should also check that a future date reads false, that a null date reads false, and that setting the flag to true sticks.